The data binder mapper builds each layout's binding inline: it maps the view slots, casts every numbered view, sets the dirty flags, clears tags, registers the root and schedules the first pass. For large layouts such as the first dispatch tab, that is a long block of casts in a shared switch, and the knowledge of which slot holds which view lives far from the binding class that depends on it. I want each binding class to be constructible directly from its inflated root view, so the mapper only has to pick the class. The binding must behave exactly as it does today.

Today the mapper does all the work for each layout. For activity_dispatch, it calls ViewDataBinding.mapBindings with the slot count and the class's sViewsWithIds, then casts the needed slots and passes them to the binding's field constructor. After that it sets mDirtyFlags to -1 so the first executePendingBindings evaluates every expression. It clears the tag on the root and other tagged views, calls setRootTag, and finally calls invalidateAll. The bottom sheet transfer detail case repeats this over 43 slots. The fragment_dispatch_tab_1_0 case probably follows the same pattern. That makes the mapper very long, and it reaches into binding internals. The slot layout also belongs to the binding class, so keeping it in the mapper splits one fact across two files.

For DispatchTabOneFragmentBindingImpl I plan two new constructors. The public one takes a DataBindingComponent and the root View, calls mapBindings with 45 slots and sViewsWithIds, and hands the array to a private constructor. The private one casts each slot to the type the existing field constructor expects, such as the ChipGroups, the TextViews, the RecyclerViews, the MaterialButtons and the RelativeLayout at slot 44, and chains to that constructor. I could keep the casting in the mapper and only move the epilogue, but then the slot indices would still live outside the class. Putting everything behind one constructor lets the mapper shrink to a single new call. The slots that have no field (18, 2, 25, 21, 23, 5, 9, 7, 13, 16) are still cast to their expected types, so a layout mismatch fails at construction as it does now. The order matters. The dirty flags must be set and the root FrameLayout's tag cleared before setRootTag and invalidateAll run, so every field is assigned by the time the first pass is scheduled.

The class also needs setVariable and onFieldChange implemented so this path is complete. The layout has no observable fields, so onFieldChange returns false. The same pattern goes into the other binding classes, such as the bottom sheet transfer detail, the chat notification dialog and the dispatch activity, and their mapper cases become single constructor calls. The tag check and the IllegalArgumentException for an invalid tag stay in the mapper.

A test should inflate fragment_dispatch_tab_1_0 through the mapper and check several things. The mapper should return a DispatchTabOneFragmentBindingImpl whose fields point at the right views. The root's binding lookup should return that same instance, and the first executePendingBindings should run the full pass. An unknown tag should still throw. Comparing the field values against the old inline path for a couple of layouts would confirm that no slot index shifted.